Every call to LauncherUtils.styleTextView passes its text style as a bare integer. In the weather click listener and across the launcher, 0 means regular and 1 means bold, but a reader has to know that Android's Typeface style ints happen to match. That makes it easy to misread a call or pass a wrong value, and hard to find the bold labels. Please make each style argument say what it means at the call site. Rendering must not change: regular text stays regular and bold titles stay bold. The same call sites in the other screens need the same treatment.

In the weather listener, styleTextView is called for the city-search overlay's title, the city input, the condition and range views, the clear and search buttons, and the yes/no confirm buttons. It is also called for the unit popup's title and its Celsius and Fahrenheit radio buttons. Each call ends with the style as a literal. All of them pass 0 except the unit popup's titleLabel, which passes 1. The same pattern of 0 for normal and 1 for bold appears in the icon pack settings, wallpaper adapter and holder, wallpaper page, widget picker, grid pages adapter, songs page and weather screen.

The problem is readability, not behaviour. The last parameter is handed on as a Typeface style, probably through setTypeface(typeface, style). Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1, so the literals are correct today. They just say nothing to the reader. Someone scanning the overlay code cannot tell which labels are emphasised without knowing the constant values.

I will replace each 0 with Typeface.NORMAL and each 1 with Typeface.BOLD. I considered adding local constants or an enum inside LauncherUtils. That would invent a second vocabulary for something the platform already names, and it would mean changing the helper's signature. The platform constants are what the helper ultimately expects, so using them directly keeps the signature as an int and needs no change inside styleTextView. Because the values are identical, the compiled result is the same.

Edge cases are few. I need to map each literal carefully, so that the one 1 in the unit popup becomes BOLD and nothing else does. In the other files, the 1s in the icon pack link text, wallpaper selection text, wallpaper option, widget picker row and grid pages label become BOLD. The fontWeight and textSize arguments come before the style, and IconPackScreen passes 0 there. Those are size or weight values, not styles, and must stay untouched. Only the final argument is a style.

Each file that starts using Typeface needs the import android.graphics.Typeface. This one only imports Color from android.graphics, so I add it beside it. The same applies to IconPackSettings, SongsPage and GridPagesAdapter. In GridPagesAdapter the import sits after the weather.data imports, which is out of order but harmless. For the other files I still need to check whether Typeface is already imported, since they use a typeface variable. If it is missing, compilation will flag it. I also want to grep for any remaining styleTextView calls that still pass a bare literal, so the convention is applied everywhere.

Testing is mostly about confirming nothing changed. A unit test around styleTextView could assert that a view styled with Typeface.BOLD reports a bold typeface style and one styled with Typeface.NORMAL does not. A quick visual check of the weather overlay and the unit popup should show the popup title still bold and every other label regular, matching the current screens.